The drawing-shape interface mixes getter-style functions (active state, validity, transform state) with properties, and shape classes already treat some of these as properties, so the two no longer line up. Make these read as Kotlin properties throughout, so shapes and callers agree and the code builds.

Today `DrawData` declares `isActive()`, `isValid()` (defaulting to both `firstPoint` and `secondPoint` passing `isValidEx()`) and `getTransformState()` as functions. Yet `OvalDrawData` takes `isActive` as a constructor `val`, and `RectangleDrawData` reads `isValid` as a property. That mismatch probably breaks the build. I could revert the shapes to function calls instead, but property syntax is the idiomatic form for side-effect-free state, so I make the interface match the shapes.

The default of `copy` becomes `this.isActive`. `DrawDataImpl` overrides `isValid` through `super.isValid`. For consistency `getRotatedPoint` and `isRotate` in `DrawDataImpl` become properties too, which means the overrides in the rectangle and oval shapes and call sites like `checkRotate` change with them. The math helpers used here (`angle`, `length`, `toRadians`) and the `canvas.scale` named arguments need to follow their current signatures. Tests should check that an invalid point makes `isValid` false so nothing is drawn, that `copy` keeps the active flag by default, and that the rectangle rotate handle lands at (50,70) for the documented example.